Playing cloud files that carry GPS data leaks file handles. When the activity checks or reads the GPS metadata of a downloaded file, the input streams are not reliably closed, especially when a read or parse fails. The live GPS path can also crash with a null dereference when the GPS block check finds nothing. GPS loading should release every file it opens, whether or not reading succeeds, and files without a usable live GPS block should be skipped quietly instead of crashing the player.

The activity opens files in three places while preparing map and GPS data. The first is the early read that sets mMapsAvailable to false on an IOException and returns. The second is the live GPS branch, which opens a FileInputStream on mGpsPath to pull out the GPS block. The third is mp4ExtractLiveGpsCheck, which reads the first 100 KB into a buffer. In each case the stream is closed only on the success path, or not at all. If anything throws after the stream opens, the descriptor stays open. In mp4ExtractLiveGpsCheck the variable is even nulled on the normal path, but an exception before that point skips it entirely.

I prefer finally blocks with a null check for the two methods that already declare fInput outside the try. That way the variable's scope and the existing catch behaviour, including the early return after mMapsAvailable is cleared, stay the same. Initialising fInput to null in mp4ExtractLiveGpsCheck is required, and since it is nulled after the normal-path cleanup, the finally block will not close it twice. For the live GPS read, the stream is local to the try, so try-with-resources fits. The explicit close inside it is redundant but harmless. mp4ExtractLiveGpsCheck can return null, probably when no GPS block is found or an exception is caught, and the caller dereferences info.getSize_gps() directly. I'll guard the whole block with a null check so no GPS data is loaded in that case.

Tests should check that a file without a live GPS block no longer throws, and that a truncated or unreadable file does not leave descriptors open across repeated plays.